SettingsManager refers to the value it waits for as a "token" in its local variable, its observer class and its comments. What it actually reads and observes is AppInfo.deviceIdLiveData. That naming misleads anyone reading the settings bootstrap. The names and comments should say device id, consistent with the rest of the codebase, and behaviour must not change.

Today init reads AppInfo.deviceIdLiveData.value into a local called token. If the value is null or empty, it registers a TokenObserver with observeForever. Otherwise it calls initSettings directly. The observer skips null emissions. On any non-null value, even an empty string, it removes itself and runs initSettings once. Everything here concerns the device id, and the word "token" makes it look like an auth credential. AppInitializer's comments have the same mix-up and are being reworded to say device id too.

I'll rename the local and the onChanged parameter to deviceId, rename the class to DeviceIdObserver, and reword the KDoc and inline comments. I'm keeping the logic exactly as it is. That includes the asymmetry where init treats empty as not ready while the observer accepts empty. Changing that is a separate behavioural question. TokenObserver is a public nested class, so I still need to check the project for other references to it, such as tests or reflection, before renaming. Existing tests should pass unchanged. A test could pin down that initSettings runs once after the first non-null emission and is skipped for null.